The view-binding classes for the fund screens, such as the gift-send item binding, look up their child views through a helper method called `a` on `ViewBindings`. That name tells a reader nothing, and it hides what each lookup does. The bindings should call the helper by a descriptive name, and each binding should behave exactly as it does now.

In the gift-send item binding, the bind method runs inside a labelled `missingId` block. For each of `iv_img`, `iv_right`, `tv_gift_amount`, `tv_gift_name` and `tv_user_name`, it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to `ImageView` or `FontTextView`, and breaks out of the block if the result is null. The only issue is the name `a`: at each call site you can't tell it finds a child view by id under `rootView`. I'll call `ViewBindings.findChildViewById` instead. Everything else stays as it is: the id ordering, the casts, the null checks and the `break missingId` fallthrough.

Renaming only the call sites is the smallest change that keeps behaviour identical. I should still check that `findChildViewById` exists on `ViewBindings` with the same signature and the same null-on-miss result. If it doesn't, these bindings won't compile. The same rename goes through the sibling fund bindings: gift receive, reload bank, the credit-card item views and the visa PIN education layout. Some of those drop the explicit cast, and the generic return seems to cover it. A test should inflate each layout and confirm the fields bind. It should also confirm that removing one required id still leads to the missing-id path.